The setBase override in AtomicUpdateExpression names its last Stack parameter validatedFunctions, although the stack it passes along is really a general scope. Rename it to match what it carries so readers are not misled, with no change in behaviour.

Right now setBase takes baseReferences, invalidate, definition and a Stack called validatedFunctions. It passes all four unchanged to m_target.setBase, then to m_content.setBase when m_content is not null, and then to m_nextUpdate.setBase when m_nextUpdate is not null. The method never reads the stack itself. It only forwards it, so the name only matters for the reader. Calling it validatedFunctions suggests it holds nothing but functions already checked. My understanding is that it serves as a general scope as the expression tree is walked, so I want to call it scope.

I rename the parameter and its three uses and nothing else. The null checks, the order of the calls and the other arguments stay as they are. Since the method signature keeps the same types, callers and overrides do not need to change. Other Expression subclasses probably still use the old name, and I should check whether they ought to match too. No test needs adding, because behaviour is the same and a successful compile is the check.